Messages sent over the XML transport are always written as indented XML 1.0. Peers that accept XML 1.1 cannot get values that contain control characters legal only in 1.1. Any character the XML version does not allow in a field value, such as a stray control character, yields output that the receiver's parser rejects. Users need to choose the declared XML version and to turn off indentation, which adds bytes and whitespace to every message. They also need to have characters that are illegal for the chosen version replaced with a string they choose, or dropped, so messages stay parseable.

Today XmlMessage builds a DOM document and serialises it in asByteArray with a fresh Transformer. That transformer always sets UTF-16 encoding and INDENT "yes" and never sets VERSION, so the declaration stays at the transformer default of 1.0. setNodeValue passes attribute and text values through as they come, so any character outside the XML Char production reaches the output unchanged. Nothing lets the caller influence any of this, because the transport just calls new XmlMessage(dialect, messageId) in onNewMessage.

The settings belong on the transport, since that is the object an application configures once. XmlMessageTransportImpl gets setters for the target version, disabling formatting, replacing illegal chars, and the replacement text. The fields are volatile because they may be set from a configuration thread while messages are being built. onNewMessage then hands all four values to each new message through a package-private setOutputOptions. I prefer that to widening the constructor, which other callers may use and which would otherwise need the extra arguments too. The options are copied into the message when it is created. A message already under construction keeps the settings it started with, even if they change midway.

Replacement happens in setNodeValue, before the value goes into the DOM, which covers both the "text" child and ordinary attributes. Doing it at serialisation time would mean walking the tree again. It also makes the rule explicit: only values added after the options are set are cleaned. The check walks code points, not chars, so a valid surrogate pair stays whole. Tab, LF and CR are always legal. Other code points below 0x20 are legal only when the target is "1.1", and NUL never is. Above that, the allowed ranges are up to 0xD7FF, 0xE000 to 0xFFFD, and 0x10000 to 0x10FFFF. That rejects unpaired surrogates, which codePointAt returns as themselves, and also rejects 0xFFFE and 0xFFFF. A null replacement drops the character. The StringBuilder is only allocated on the first illegal code point, so clean values come back as the same instance.

In asByteArray, INDENT becomes "no" when formatting is disabled. VERSION is set only when the target is non-null and non-empty, so the default output stays as it is today. An unsupported version string is left to the transformer to reject.

Tests should cover several points. A message with default options serialises as before. "1.1" appears in the declaration and keeps a 0x01 character while still removing NUL. Under 1.0, the same 0x01 is replaced with the given text, or dropped when the replacement is null. An emoji survives intact, and a lone surrogate is replaced. Disabling formatting produces no indentation whitespace. Text nodes and attributes are both cleaned.